In FullGlassScreen, the state holding the measured height of the floating bottom bar is named contentBottomPadding. That name reads like the derived padding value, not the raw pixel height. Rename it so the code says what it stores and readers stop mixing it up with bottomPadding.

Today FullGlassScreen keeps an Int state, contentBottomPadding, which the onSizeChanged callback on the BottomCenter-aligned Box fills with the bar's measured height in pixels. bottomPadding then turns it into dp and adds a 16.dp gap, falling back to a fixed value while the state is still 0. So the state is not padding at all. It is a raw pixel height, and the padding is the separate bottomPadding value computed from it. The two names look so alike that the conversion step is easy to misread. I'll call it navigationBarHeightPx, which gives both the meaning and the unit.

This is a pure rename of a local state, so the ">0" check, the dp conversion and the fallback path stay exactly as they are. The rename only has to reach the declaration, the two reads in bottomPadding and the write in onSizeChanged. The nearby comments already describe it as the bar height, so they still fit. Nothing outside the composable should refer to this local, and behaviour does not change. Any existing layout or screenshot test on the padding should pass unchanged.